Cart handling leaks database cursors. Whenever a query returns a cursor but it has no rows, such as an item that is not in the cart yet or an empty cart, the cursor is never closed. Over time this triggers "cursor not closed" warnings and resource exhaustion. Rebuilding a remote order into the checkout object also crashes when there is no logged-in profile. Its initial totals carry the wrong ship tax percent, because the order's total amount is copied in its place. All three should be fixed so cart operations stay stable and the order totals are correct.

In the cart utility class, several methods follow one pattern. They query the database and check `cursor != null && cursor.moveToNext()`. They read a value and close the cursor only inside that block. This happens in the quantity lookup, in the add-to-cart path with `cursorItems`, in both decrement paths, and in the buyer-type discriminator check. When the query returns a non-null cursor with zero rows, `moveToNext()` is false, the block is skipped, and the cursor is abandoned. That is the normal case for an item that is not yet in the cart, so the leak happens on routine use.

The smallest correct fix is to move the close out of the row branch into a separate `if (cursor != null) cursor.close()` placed right after it. That way every non-null cursor gets closed whether or not a row came back. I could rewrite these methods with try/finally or try-with-resources. But the reads in these methods are simple assignments, and the rest of the file uses this null-check style, so a plain close after the block matches it and keeps the change small. One subtlety is in the add path. There the cursor query sits inside an inner conditional, so the close has to go after that inner block closes and still inside the outer scope where `cursorItems` is visible. It also has to handle `cursorItems` being null when the query never ran. The null check covers that. In the `else` decrement path, the close also moves out so it runs on every path. If `Integer.parseInt` throws, the cursor still leaks, but that was true before and is outside this fix.

While I'm in the file, two problems turn up in the method that builds a `CheckOutPojo` from a remote `submitOrder`. First, `profile.subscriberId` is dereferenced without a guard. When `profile` is null, the method throws. I'll fall back to an empty string for `customerId`. Whether an empty id is acceptable downstream probably needs a look, but a crash is worse. Second, `initialOrderTotals.ShipTaxPercent` is assigned from `OrderTotal.TotalAmount`, which is clearly a copy-paste slip. It should come from `OrderTotal.ShipTaxPercent`, like the neighbouring fields that map by name.

Tests should pin down three things. Each affected method should leave the cursor closed when the query returns an empty cursor as well as a populated one. Building the checkout object with a null profile should yield an empty `customerId` rather than throwing. And `ShipTaxPercent` in the initial totals should equal the order's ship tax percent, not its total amount.